The sleep day screen can be left with stale or inconsistent state after it is torn down or while a database read is in progress. The background read writes the shared chart list directly from its worker thread. Pending download messages can still fire after the fragment is destroyed, and the sleep chart view reference outlives the fragment's view. The fragment's lifecycle handling needs to be tidied so these cannot happen.

Right now `ReadDbTask.doInBackground` assigns `listAll` straight from `DataUtilsManager.handleSleepData(TodayModel)` on the worker thread. `onPostExecute` then reads `listAll` on the UI thread and hands it to `updateUI` and `sleepdeailView.setListAll`. Anything else on the main thread that touches `listAll` while the task runs can see it change underneath. My fix is to build the result into a task-local `chartList` and publish it to `listAll` only in `onPostExecute`. I keep the existing behavior that a null `temp` leaves `listAll` unchanged, so I copy only when `TodayModel` is non-null, since that is the case where the worker would have assigned it. I considered synchronizing access instead, but that is heavier than moving the write to the thread that already consumes the value. Cancelled tasks already skip `onPostExecute`, so a cancelled read now never touches `listAll`.

For lifecycle, `onDestroy` cancels `mReadDbTask`, but a queued `DOWNLOAD_SLEEP_DATA` message on `mHandler` can still run later. I remove that message there. In `onDestroyView` I null out `osSleepDay` when it is the view found by `R.id.os_sleep_day` in the current view, so the fragment drops its reference to a dead view. Any code that uses `osSleepDay` after that probably needs a null check, and that still needs a look. A test should confirm two things: a null query result leaves `listAll` untouched, and no download message is handled after destroy.